The feed listener's like callbacks are named onFeedTagClick and onFeedLinkClick, but they actually unlike and like a feed item. Readers and implementers get misled and need comments to decode them. Rename them so each callback says what it does, and update every implementer and caller.

Today FeedItemListener declares onFeedTagClick(tag) and onFeedLinkClick(link). In practice ImageViewHolder and VideoViewHolder call onFeedTagClick when the item is already liked and onFeedLinkClick when it isn't. DynamicDetailAdapter maps a link click to praise(feedId) plus a tracking event, and a tag click to cancelPraise(feedId). DynamicAdapter does the same. The names and the parameter names tag and link are leftovers that no longer match the behaviour, which is why there are explanatory comments everywhere. I could keep the names and add more comments, but the comments already exist and the confusion remains. Renaming the methods is the honest fix.

I rename the methods to onPraiseClick and onCancelPraiseClick and change the parameter to feedId. The @NotNull annotations stay. Then I update both adapters, both view holders and the comments that mention the old names. Behaviour must stay identical: the same praise and cancelPraise calls, the same tracking, and the same liked-state toggling. Other implementers of FeedItemListener probably exist and still need a look. Any test should check that a liked item routes to cancel and an unliked item routes to praise.